After a blood test upload is submitted, the app returns to the blood test screen, but that screen's list of uploads still shows its old pages and the new upload is missing until the list reloads some other way. The list the user lands on should show what they just uploaded. The blood test job test should check this on screen, not by asking the repository.

Today the test in BloodTestJobsTest taps submit and waits for the bloodTestNavigatorFragment destination. It then pulls UserRepository from koin and calls bloodUploadedList with runBlocking to check that an item named "Lipid panel" exists. That only shows the server has the upload. It says nothing about what the user sees, and the user sees a stale list. The cause is in UploadOrdersFragment. When the user comes back from an upload, the pager gives the page back along with its view model. onViewCreated builds a fresh view over productsLiveData, which already holds pages cached from before the upload, so nothing reloads. I plan to note in onViewCreated whether productsLiveData already had a value. Then in onResume, if it did, I call refresh on the view's recyclerAdapter once and clear the flag. A first creation has no cached pages, so it does no extra reload.

The test should pin down the visible result. It waits with AppHarness.settle until Ui.sees(root, "Lipid panel") holds, then shows "blood-upload-listed". After that, the UserRepository, ApiResult and runBlocking imports have no use left and can go.